The item binder in ToolItemBinder sets view visibility with bare integers (0 and 8). This is hard to read and easy to get wrong when someone edits it. The visibility calls should use the named Android constants instead, so the intent is clear at a glance and the code matches how the rest of the project is being cleaned up.

Today the binder passes raw integers to setVisibility on three views. The status text gets 0 when model.statusRes is greater than -1 and 8 otherwise. The right divider gets 8 when (index + 1) % 3 == 0 and 0 otherwise. The bottom divider gets 8 when index >= host.fullRowCount and 0 otherwise. In the framework 0 is View.VISIBLE and 8 is View.GONE, so I swap in those names. I keep every condition and both branches of each ternary exactly as they are. The goal is readability, not a change in behaviour. The null checks on rl and bl stay, and View is presumably already imported since the file uses it as a type, though I'll confirm that.

I'm not pulling out a helper or a boolean-to-visibility utility. A plain one-for-one rename is easiest to check against the old values. The same cleanup is happening in sibling adapters and listeners, so this stays consistent with them. No test should see any difference. At most, a bind test can check that the third item in a row and the items in the last partial row hide their dividers, and that a negative statusRes hides the status view.